Background work in the app is scheduled through an opaque scheduler reference, `k.b.a.g.a.b_4`. The banner fetches in the portfolio detail list fragment use it, and so do many other network calls across the app. Nobody reading the code can tell which scheduler that is, so it is hard to reason about threading or to change it safely. These calls should use RxJava's standard I/O scheduler, referenced explicitly, so the threading intent is clear and consistent everywhere.

In this fragment there are two places that fetch banners through `BannerService.Companion.fetchBanners`. Each falls back to `BannersDto` EMPTY via `n(...)`, subscribes on `k.b.a.g.a.b_4` via `s(...)`, observes on `k.b.a.a.a.b.a()` via `l(...)`, and adds the subscription to `compositeDisposable`. The subscribe-on argument is an unclear static field. Nothing at the call site says it means "I/O work", which is what a banner network fetch needs. It is probably the I/O scheduler already, but the name doesn't show that.

The fix is to pass `Schedulers.io()` directly and add the import. I'm not introducing a local constant or a helper. `Schedulers.io()` is the documented, self-explanatory entry point, and the same substitution is being made in the other fragments, click listeners, and in `ApplicationModule$provideExecutionThreads$1.getBackgroundThread()`. That keeps every site consistent. I'll leave the observe-on scheduler `k.b.a.a.a.b.a()` alone in this pass. The consumers (`BannerDisplayConsumer`, `BannerHideConsumer`, `BannerResultConsumer`, `ErrorBannerHider`) and the disposal through `compositeDisposable` also stay exactly as they are.

Behaviour should only differ if `b_4` turns out not to be the I/O scheduler, so I still need to check what it resolves to. A test should pin down three things. The banner fetch runs off the main thread on the I/O pool, and results are delivered through the observe-on scheduler. Disposing `compositeDisposable` still cancels the fetch. Overriding the I/O scheduler through `RxJavaPlugins` should make the fetch deterministic in tests.